The UI tests repeat the same steps in many places: tapping the add button or a list row and following to the new screen, then typing name, quantity, weight and value and pressing save. This makes each test long and hides what it checks. The encumbrance limit is also split across two tests, one just above the limit and one exactly at it. I want the tests shortened so each reads as its intent, and the limit covered by one test that crosses the boundary inside the same session. Everything the tests check today must still be checked.

Right now several tests in JobsTest spell out the same gestures inline. To reach the add screen they call performClick on R.id.fab and then follow(main). To reach the edit screen they click a child of list(main) and follow again. To save, they call fill with four strings and then shadowOf(screen).clickMenuItem(R.id.save_character). The add test, the delete-confirmation test, the keep-screen-on test, the required-fields test and the empty-weight test all repeat some version of this. The required-fields test even opens both screens first and then loops over them, calling fill and the save menu item twice per screen.

I want three small private helpers. One opens the add screen from main. One opens a given row. One types the four fields into a screen, clicks save and returns the same screen, so a call like "save what I just opened" fits on one line and a test can still assert isFinishing on the result. I'll type the results as plain Activity. The tests only call findViewById, isFinishing and shadowOf on them, so the concrete ItemCreationActivity, ItemEditActivity and EncumbranceActivity types aren't needed. follow probably infers its return type from the assignment, so Activity works there too. Once those declarations are gone, the imports for those classes may be unused, and I need to check that. I'll make save take varargs and loop over the four field ids in the same order fill used. It depends on callers always passing four strings. Every call site does, and a short call would fail loudly with an index error. I'll also pull the repeated cast to TextView and getCurrentTextColor on tv_total_encumbrance_number into one helper, because the merged encumbrance test needs it twice.

The real behavioural change is in the encumbrance tests. Right now one test stores a 226-weight Anvil and expects the encumbered title, "3" for quantity, "251/250" and "3510", with red text. A separate aWeightEqualToTheLimitIsNotEncumbered test stores 225 and expects the app name as title and a colour that is not red. I'll fold both into one test. It starts at 225 and checks the plain title and the non-red colour. Then it stores a "Nail" of weight 1, runs controller.pause().resume() so MainActivity recomputes its title, and checks the encumbered title. It opens the totals again and checks "4", "251/250", "3510" and red. The final weight and value come out the same as the old 226 case, and the quantity goes up by one because of the extra item. That suggests addStoredItem adds one unit with no value, though I should confirm that against the helper.

The edge I care about is the comparison at exactly the limit. The merged test shows that equal to the limit is not encumbered and one unit over is. It also shows that resume actually picks up new data rather than a title cached at launch, which neither old test covered.

The keep-screen-on test should keep its order: add screen first, then row 0, both from main. openRow calls list(main) after the add screen has been started, as before. Nothing else in that test changes.

After the rewrite, every assertion from the old tests should still be there. That covers the toasts "Enter Name" and "Enter Quantity" and the finishing state on both screens. It covers the empty weight and value fields in rows 0 and 2 and the total weight of 20. It covers the "added" toast and the flag on the edit and add screens. Only the wiring between the checks gets shorter.